The peripheral memory block code and its related services carry a small set of readability and warning problems. A local holding the MI command control service is called imContext, which reads like a context. A private method named getPeripheralGroup returns nothing and only fills in a field. Several casts are unnecessary. Some of them are on results from the generic service tracker. Some are back to a retrieval type the class already holds in a field. These draw compiler warnings and mislead readers. The behaviour should stay exactly as it is. The code should just read clearly and compile without the needless casts.

In PeripheralMemoryBlockExtension the constructor fetches IMICommandControl from a DsfServicesTracker into a local named imContext. It takes the command factory from it and then calls getPeripheralGroup(). That method is private and void. It builds a PeripheralRegisterGroup into the group field, and on failure group stays null, which the constructor then checks. The name suggests an accessor that returns something, so I'll rename it to createPeripheralGroup, which is what it actually does. I'll rename the local to miControl so it says what it holds. Because the method is private, the only caller is the constructor, and nothing outside the class needs touching for the rename.

The three query paths each dispatch with ((PeripheralMemoryBlockRetrieval) getMemoryBlockRetrieval()).getExecutor(). The constructor already uses fRetrieval.getSession(), so fRetrieval evidently has the concrete type. Going through the interface getter and casting back is redundant, so I'll call fRetrieval.getExecutor() directly. This only holds if getMemoryBlockRetrieval() returns fRetrieval and nothing else, which is probably true but worth a quick check before I rely on it. In eventDispatched the cast of event.getDMContext() to IMemory.IMemoryDMContext adds nothing, because equals takes an Object. Dropping it leaves the filter unchanged: events whose context is not fContext still return early.

The same cleanup fits the sibling services. DsfServicesTracker.getService is generic over the class argument, so casting its result to IMICommandControl in PeripheralService.doInitialize, or to IGDBControl in CRTPeripheral, is redundant. The outer cast to CRTCommandFactory has to stay, since getCommandFactory returns the general type. In PeripheralService I'll also inline the single-use IMemoryBlockManager local in the two places blocks are added. I'll rename tmp in handleDisplayPeripheral to adapter, since it holds the result of getAdapter. If the IMemoryBlockManager import goes unused after that, I'll remove it.

None of this should change behaviour, so a test only needs to hold that steady. Constructing the extension with a CRTCommandFactory should still yield a register group. With another factory, fInstance stays null, no group is built, and the "No registers found" error is reported. A memory-changed event from a different context should still be ignored. Register reads and writes should still run on the retrieval's executor and surface failures as INTERNAL_ERROR as before. The existing peripheral view tests, plus a clean compile with fewer warnings, should cover it.